The benefits module's open-VIP screen no longer compiles against the current shared code. Some classes it uses have moved packages: the horizontal item decoration and the benefits host fragment. The package-selection adapter and the card-payment dialog now expose their selection position, selected item and showing state differently. I want this screen building again against the current APIs with no change in behaviour. Package selection, pricing refresh and closing the card dialog after a VIP purchase result should all work exactly as before.

Right now OpenVipFragment imports HorizontalItemDecoration from the library_common item_decoration package and BenefitsFragment from module_benefits.fragment. Both have moved, to com.ixvador.widget and to com.ixvador.module_benefits. The fragment also talks to the adapter and dialog in three old forms. It calls setMealAdapter.setSelectPosition(position). It reads setMealAdapter.selectData as a property. It checks cardPayDialog.isShowing as a property. The sibling fragments now use selectPosition as an assignable property, getSelectData() as a call, and isShowing() as a call. So these are probably Kotlin members now: a var, and two functions that Kotlin won't treat as synthetic properties. The old forms no longer resolve, and that is why the build breaks.

The fix is mechanical. I update the two imports and switch each call to the form the sibling fragments use. Behaviour stays the same. The click handler still returns early when the tapped position equals selectPosition. It still notifies the adapter and fetches getItem(selectPosition) to set isUserCoupon before afterSelectPackage. afterSelectPackage still returns when setMealData comes back null, for example with an empty list. The openVipResult observer still clears loading and dismisses the dialog only when it is showing. I'm not adding adapters or wrappers to keep the old names alive, since the other fragments in this module are moving to the new surface too.

Another fragment now calls builder() instead of build() on the card-pay dialog. It also passes non-null zip code and country name. I still need to check how this fragment constructs and shows CardPayDialog, and whether it needs the same adjustments. Any other use of the old adapter accessors here needs the same look. A test should pin down a few things. Tapping a new package updates the selection and the price. Tapping the selected one again does nothing. The dialog is dismissed only while it is showing.